On the diagnosis submit screen, an upload that takes longer than the 20-second wait brings up the failure layout even though the upload keeps going in the background. If the patient taps retry during that time, a second upload starts and the server ends up with two records for one check. A retry tapped while an upload is still running should add nothing. The patient should still reach the report once the original upload finishes, with exactly one record saved.

Right now getRegister starts the 20-second timer and then runs the upload on MyApp.threadPool. Only message 100 cancels the timer. When the upload is slow, the timer's onFinish swaps in the failure layout while the worker is still running. The first-tap guard on btnState covers only the main submit button. The btn_reSnbmit case calls SubmitRcord directly and skips that guard, so a retry during a slow upload starts a second one, and both create records. I want a field that tracks whether an upload is in flight. It should be volatile because the worker thread clears it. I set it just before handing the job to the pool, and only when there is internet, because otherwise nothing runs that could clear it. I clear it when message 100 is handled, and also in the worker's catch block, because an exception sends no message and would otherwise leave retry blocked for good. The retry case submits only when the field is false. I could reuse btnState instead, but onResume resets it, and it reflects taps rather than work in progress. I'll also update the comments that describe the retry path and the exception path.

The test taps submit, idles the main looper for 21 seconds so the failure title "提交失败" appears, taps retry, and waits. It then expects PDFReportActivity to open and recordList to return exactly one record.